The vanity transitional fragment still passes a FutureKeys object into OneUpVanityPeer. Elsewhere the code has moved to an RpcClient for this dependency, so the fragment and its peer need to agree on that type. Otherwise they fall out of step with the rest of the codebase and stop compiling together.

When the fragment's peer is first created, the code pulls a FutureKeys from fragmentComponent.futureKeysProvider.getFutureKeys(). It hands that to the OneUpVanityPeer constructor, and the peer stores it in its futureConverter field. The peer's constructor and field are being retyped to RpcClient. That leaves the fragment's local variable with the wrong declared type, and the call stops matching the constructor.

The smallest fix is to declare the local as RpcClient and leave the rest of the call alone. I keep the variable name futureKeys and the provider call unchanged. This only works if getFutureKeys() now returns an RpcClient, or something that can be assigned to it. Since the provider lives outside this file, I still need to check that. Renaming the provider or the local is tempting, but it goes beyond what this step needs. Because the change is mostly about types, a successful compile is the main check. A test could confirm that the peer's futureConverter holds the same object the provider returned.